The line screen mapper no longer lines up with the UI models it builds. Each screen (line, live, favorites, popular) has drifted into its own vocabulary for the same fields, so one value goes by several names: "eventId" versus "id", "outcomeData" versus "outcome", "showSeparator" versus "isShowDelimiter". The shared models now use one consistent set of parameter names. This mapper should build them under those names with exactly the same values as today, so the module compiles again and readers see one vocabulary across screens. No visible behaviour should change.

This file turns the line store state into view models. stateToModel builds LineScreenView.Model.Loaded. createLineFilterUiModel builds the settings chip and one chip per sport. createLineMainContentUiModelLoaded builds championship headers, events and the outcome filter. createDepEventUiModel and createEventUiModel each branch on EventsDisplayingType TABLE versus LIST. The table and list outcome builders wrap 1, 2 or 3 OutcomeUiModelData values, and createOutcomeUiModelData maps a Kf outcome to its state, formatted value and latest change. Every constructor call uses named arguments, and those names are the old per-screen ones. The model constructors have been unified across screens: the favorites, live and popular mappers are being moved onto the same names for createChampionshipUiModel (championshipId, championshipName, championshipEventsCount, championshipTypeCh and so on). So this file no longer compiles against them.

The fix is to rename each named argument to the matching parameter and leave every right-hand expression alone. I considered switching to positional arguments, which would survive future renames. I rejected it because several of these constructors take many booleans and lambdas in a row, and positional calls would make silent swaps easy. Keeping deprecated aliases or secondary constructors with the old names would defeat the purpose of one vocabulary, so I'm not doing that either. Named arguments also mean reordering cannot change meaning, so I don't touch the order.

The risky spots are where the old and new names don't obviously describe the same thing. In the championship header, showDivider becomes isNeedShowSportIcon and isUpcomingEventChampionship becomes isShowChampionshipEventsCount, both still passed false. I need to check in the constructor that these really are the slots the old names referred to, not just take the value across. The same goes for isEventsOpen to isChampionshipOpen, isAllEventsFavorite to isAllEventsInChampionshipAddedToFavorites, and isSomeEventsFavorite to isAtLeastOneEventInChampionshipAddedToFavorites. The two favorite lambdas must stay unevaluated so they still read favoriteState at the moment they are invoked.

The table and list variants don't share all names, so I have to follow each separately. The list dependent event and list event take isShowOdinarsIcon where the table variants keep isOdinarsOnly. The list event uses isStarChecked, isShowLiveIcon, dependEventsButtonState and isShowDelimiter, while the table event uses isFavourite and dependEventsCount. The isShowDelimiter expression on the list event keeps its three conditions: eventsCount != 1, not the last event, and the button not OPEN. On the dependent list event, isShowDelimiter still receives isLastDepEvent unchanged. For outcomes, outcomeData, outcomeData1, 2 and 3 become outcome, outcome1, 2 and 3, and OutcomeUiModelData takes kf, state, displayKf, name and latestChangingKfStateUiModel. The order of precedence in the state `when` (added, then in progress, then up or down, then Default) is untouched.

Beyond the model constructors, createOutcomeFilterUiModel now takes checkedOutcomeGroupId and setOfTemplateIds. The settings chip takes isChecked, and sport chips take name and counter. Model.Loaded takes lineFilterUiModel, scrollToSportWithPosition, lineMainContentUiModel and eventsDisplayingType. The settings item must still come first, because the +1 offset in stateToModel depends on it. Other mappers in the module, and probably the composables that read these properties, need the same sweep. Their references should follow the renamed properties too, and I still need to check that.

A test should pin down values rather than names. The settings chip's isChecked should equal the negation of isDefaultSettings, and it should sit at index 0. Each sport chip should carry the formatted name, and isChecked should be true only for checkedSportId. A list event built from a known Event should have isStarChecked from favoriteState, isShowLiveIcon from willBeInLive, and the delimiter rule above. Outcome data should carry the state precedence and the mapping from Up and Down to the matching LatestChangingKfStateUiModel. Those assertions catch a value landing in the wrong renamed slot, which compilation alone would not.